The home-screen widget service no longer builds. The memo record and the widget settings it reads now use field names that follow the database columns. Examples are created/modified time, the checklist, completed, locked and title-locked flags, images, location and the movie/book info ids. The default-folder lookup now returns a numeric id. The service needs to compile against these shapes again, and memo, player and checklist widgets must look and behave exactly as before. That covers layout choice, text slot, dates, strike-through, masking, locked handling, attachment thumbnails and click targets.

The update service still reads the old field names throughout. On the widget record it picks the layout resource by `widget.layoutIndex` inside each `theme` branch and picks the text slot with `widget.contentPosition`. On the memo it reads `type`, `createdDate`/`modifiedDate`, `finished`, `titleMasked`, `locked`, `photos`/`photoIndex` with `UriEntry`, `map.key`, `movieId`/`bookId`, `recording` and `checkStates`. The memo class now holds one row of memo_table with names that follow the columns: `isChecklist`, `createdTime`, `modifiedTime`, `isCompleted`, `isLocked`, `isTitleLocked`, `images` of `StringPair`, `firstImageIndex`, `location`, `movieInfoId`, `bookInfoId`, `record` and `lineChecked`. None of the old references resolve any more.

The fix is a faithful rename, not a rework. Each old flag maps one-to-one onto a new one with the same 0/1 meaning. For example, `type == 0` becomes `isChecklist == 0`, `finished == 1` becomes `isCompleted == 1`, and `locked` becomes `isLocked`. All conditions and branches stay as they are. For the widget record, `background` takes over from `layoutIndex` in the per-theme layout switches, and `textAlign` feeds `selectMemoSlot` where `contentPosition` did. I still need to confirm on the widget class that these carry the same 0-based values, since `selectMemoSlot` throws for anything outside 0 to 8. For attachments the precedence stays the same: images, then file path, then place name, then movie, then book. The thumbnail comes from the `StringPair` key at `firstImageIndex`, the location's `uri`, or the movie/book info's `imagePath` in place of `imageUri`.

Two spots are not pure renames. First, `FileNameUtil.getDefaultFolderId` now returns a long. The new-memo intent still builds a string folder id, so I wrap the call in `Long.toString`. I could make the helper return a String again, but other callers probably rely on the numeric form, so I convert at this one site. Second, the checklist rows come from `CheckedLines`, whose line objects now expose the text as `label` and the checked state as `isExpanded`. The name is unclear for a check state. It is the same field the new check-item input activity reads when it rebuilds the state string, so I use it for the finished icon and strike-through, and `label` for the row text.

Edge cases to keep intact. Date display still falls back to the created time unless the preference is exactly "modified". A locked memo or checklist still shows only the locked label, and its clicks still route to `PasswordInputForWidgetActivity`. A title-locked memo still gets masked through `FileNameUtil.maskString`. The photo click still opens the list unless `images` holds exactly one entry, and a null `images` still counts as "not one". Movie and book ids still use `>= 0` against their default of -1.

Beyond this file, anything else that reads the old names needs the same pass. The memo list activity already moves to `isLocked`, and the widget settings class has to expose `background` and `textAlign`. The database accessors for movie and book info also need a look to confirm they return records with `imagePath`.

Tests should cover these mappings on a built RemoteViews or through the per-widget helpers. The layout resource should follow `theme` and `background`, and the slot should follow `textAlign`. A non-checklist memo should show the modified date only under the "modified" preference. `isCompleted == 1` should set the strike-through flags, and `isTitleLocked == 1` should mask the title. `isLocked == 1` should hide content and target the password screen. For a checklist, each row's icon and strike-through should follow its own line state, and rows past the item count should be cleared. The attachment URI should follow the images, file, place, movie, book order.